The preferences helper, DataStorePreferencesUtils, builds its keys with `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`. That API belongs to the old alpha DataStore Preferences library. Once the project moves to a current DataStore Preferences release, the file no longer compiles, and the dependency upgrade is blocked. The helper needs to build against the current library. Its behaviour must not change: the same key names, the same defaults for absent keys, and the same asynchronous writes. Values users have already stored must still be read back.

DataStorePreferencesUtils wraps a DataStore<Preferences>. The getBoolean and getInt methods map dataStorePref.data with mapLatest. They return the stored value, or the caller's default when the key is absent. The setBoolean and setInt methods launch an edit on appScope and return right away. Every one of these methods first builds a typed key from a string through the `PreferencesKeys.booleanKey` or `PreferencesKeys.intKey` factory. That object-based factory is gone in current DataStore Preferences releases. It has been replaced by top-level functions, `booleanPreferencesKey` and `intPreferencesKey`, in the same `androidx.datastore.preferences.core` package. That missing factory is what stops the file from compiling against the newer library.

The fix is to swap the imports and the four key-construction calls and leave everything else alone. I could instead cache the keys or rework the helper's API, but that adds risk to a change that only needs to compile again. The new factories take the same name string, so keys already written under those names should still resolve, and existing users keep their stored settings. The documented behaviour, where a stored false or 0 is kept and the default covers only an absent key, depends on the mapLatest body, and that body stays as it is.

Other changes are probably needed elsewhere. These include the build file's DataStore version and any other callers of `PreferencesKeys` or other pre-release DataStore APIs, so those need a look. A test should write a boolean and an int through the setters and read them back through the getters. It should also confirm that defaults come back only for absent keys, and that a stored false or 0 is returned as stored.